The message detail screen logs the item count and load state to standard output on every recomposition, which is leftover debug noise. The message list also does not stretch to the screen's full width. Both should be cleaned up so the detail view looks and behaves properly.

MessageDetailScreen starts by calling println with pagedMessages.itemCount and pagedMessages.loadState. That call sits in the composable body, so it runs on every recomposition and floods the console while paging loads. It is plainly a debugging aid, so I'm deleting it outright rather than moving it to a logger. The LazyColumn only has Modifier.weight(1f). That takes the leftover vertical space in the Column, but the list still sizes to its content horizontally. I'm adding fillMaxWidth so the list spans the whole screen like the header Row, which already uses fillMaxWidth.

Keeping weight(1f) matters, because without it the list would push the rest of the Column off screen. The items block and the null check on each paged item stay as they are. A UI test should check that the list's bounds match the screen width and that the Divider and header still show above it.